When the album changes while an earlier sync is still running, that older sync can finish with results that predate the change, and the album shows stale data. The photo counter also shows "—" even when photos are already listed, just because uploading is unavailable. After a change the album should reflect the latest state, and the count should appear whenever photos are known.

When the album changes and the activity is at least STARTED, the code calls startSync directly. If a sync is already in flight, that request was issued before the change, so its result can be stale, and the new start may be ignored or race with it. I cancel the pending request through requestSlot first. When cancel reports that something was actually cancelled, I clear syncing so the fresh startSync is not blocked by the old flag. Cancelling is cleaner than a follow-up flag that reruns the sync after the old one finishes, because the outdated result never lands. The deferred path, with loadPendingOnResume, stays the same.

The counter currently depends only on canUpload. If photos are present but uploads are not allowed, "—/MAX" hides real information. I show the size whenever canUpload is true or photos is non-empty. A test should pin down three things: a change during a running sync cancels it and starts a new one, the stale callback does not update photos, and the count appears with canUpload false but a non-empty list.